The time-update dispatcher still fetches its dependencies through chained calls with unclear names, passing raw classes and nulls, and builds qualifiers through an unclearly named helper. It also pushes events through a `setEventType` setter method that no longer fits the event dispatcher, whose event type is becoming a plain property. The lookups should be readable, typed and use named qualifiers. Each tick should still report TIME_UPDATE through the dispatcher, and the existing filtering of event types should keep applying.

Today `TimeUpdateDispatcher` passes a `DefaultCoroutineScope` to `AbsIntervalExecutor` by calling `getKoin().e().k().e(DefaultCoroutineScope::class, null, null)`. It resolves `EventDispatcher` and the two `IObservable` hosts the same way, inside `LazyThreadSafetyMode.NONE` lazies. The observables are looked up by the bare `IObservable::class`, so the `Long` type argument is lost, and their qualifiers come from `b("position")` and `b("duration")`. On each tick that passes the check, the callback invokes the base callback and then calls `dispatcher.setEventType(SxEventType.TIME_UPDATE)`.

I'm switching to Koin's reified `get<T>()` with `named(...)` qualifiers. It states the intended type, `IObservable<Long>`, right at the call, and it drops the unclear helper import. The erased generic means resolution is still keyed by class plus qualifier, so the same "position" and "duration" definitions should match. I still need to check the module declarations to confirm they are registered under those names. `EventDispatcher` is becoming an interface with `var eventType` and `var eventTypeUnfiltered`. `SmartCoreFacadeImpl` overrides `eventType` with a setter that keeps the ENDED guard: once ENDED, only PLAYER_PLAY replaces it. Assigning `dispatcher.eventType` therefore goes through the same filter that `setEventType` applied. The lazy modes and the order inside the callback stay as they are.

Tests should pin down three things. First, a tick sets `eventType` to TIME_UPDATE on a fake dispatcher. Second, when the facade is in ENDED, the assignment is dropped. Third, the position and duration hosts resolve to their distinct qualified instances, and the container's `DefaultCoroutineScope` is the one handed to the executor.